In the checkbox settings item binding, the field names do not match what the views do. The view called the title is really the check mark: it is hidden when the item is unchecked and gets the gradient. The view called the subtitle shows the item's title text. Names should match each view's role so code that uses the binding picks the right view.

Today CheckboxItemBinding exposes titleView, subtitleView and checkableLayout, and its doc comment gives the constructor order as title, subtitle, checkable layout. In SettingsCheckableItemBinding, titleView is the view made invisible when isChecked is false, and it is also the view that gets the solidDarkGradient colours, so it is the check mark. subtitleView is the view whose text is set through setTextIfChanged, so it is the title. The bug is the labels, not the wiring. I keep the constructor's argument positions and the order in which the views are bound, and rename only: the first text view becomes checkMarkView and the second becomes titleView. Reordering the arguments instead would change which view lands in each slot, and the binding code probably fills them by position.

The doc comment, the setTag calls, the visibility toggle, the gradient call, the text setter and the comment about a null view model all need the new names. The risky case is any other code that reads titleView. It would still compile but would now get the text view instead of the check mark, so every such use needs a look. Anything that reads subtitleView will simply fail to build. A test should check three things. With no view model, checkMarkView is invisible. checkableLayout's checked state follows isChecked. The item text ends up in titleView.